In the vehicle tracking admin screen, tapping the vehicle location, route detail and bus stop location entries does nothing. Each of the three handlers needs to be tied to its view, so that each tap opens its screen or, for route details, loads them.

In VehicleTrackingAdminActivity, openVehicleLocation, openRouteDetails and openBusStopLocation are each marked with a bare @OnClick and no view id. A ButterKnife click annotation without an id has nothing to bind, so the taps are not delivered to these methods. Depending on the ButterKnife version, a bare @OnClick may also be rejected when annotations are processed. The method bodies look fine: they start VehicleLocationAdminActivity or BusStopLocationAdminActivity, or check isNetworkAvailable and call showProgress. The problem is only the missing target.

The fix is to give each annotation its view id: R.id.tvVehicleLocation, R.id.tvRouteDetail and R.id.tvBusStopLocation. I am not switching to setOnClickListener calls in onCreate, because the rest of the project binds clicks through ButterKnife and the same empty @OnClick shows up in many other activities that are getting the same treatment. I still need to confirm that these ids exist in this activity's layout. A test should check that tapping each view starts the expected activity.